The settings serializer reports read and write failures through an unclear helper, `g_2.a().b(e)`, so nobody reading it can tell where errors go. These failures should be recorded with Firebase Crashlytics under its real name. The fallback-to-defaults and swallow-on-write behaviour must stay exactly as it is.

Right now `AppSettingsSerializer` catches any exception during read or decode, reports it through `g_2.a().b(e)`, and returns `defaultValue`. On write it catches the failure from `fileHandler.writeBytes`, reports it the same way, and does not rethrow, so `updateData` completes without an error. The `ba.g_2` import and the call shape tell a reader nothing. I'm going to call `FirebaseCrashlytics.getInstance().recordException(e)` directly, since that is what the reporting is probably meant to be. I'll keep both catch blocks as they are so callers see no change.

Other files are being moved to real library names too, for example the DAO imports going to `androidx.room` and `kotlin.coroutines`. I still need to check that the Crashlytics dependency is on the classpath and that no other caller needs `ba.g_2`. A test should confirm three things: corrupt input yields `defaultValue`, a throwing file handler on write does not propagate, and the exception is passed to the recorder in both cases.